In the HTML display object, hovering over hyperlinks behaves erratically. The hand cursor and the link's TITLE tooltip flip on and off with every hyperlink event, so they can show after leaving a link or vanish while on it. Often the tooltip never appears at all. The hand and tooltip should show while the pointer is over a link and clear when it leaves.

Right now hyperlinkUpdate decides what to do from the pane's current cursor. If the cursor is the default one, it sets the hand cursor and the tooltip. Otherwise it resets both. This is a toggle that ignores what kind of event arrived. An ACTIVATED click, or any event that reaches the pane out of step, flips the state the wrong way. I'll branch on e.getEventType() == HyperlinkEvent.EventType.ENTERED instead, so ENTERED sets the hand and tooltip and every other event type resets them. That way the cursor state can't drift.

The tooltip has its own problem. The code reads TITLE straight from the source element's attributes. But for an anchor in HTML text, the href and title sit in a nested AttributeSet stored under HTML.Tag.A, so the title is probably always null today. I'll fetch that nested set first. I need to check whether getAttribute(HTML.Tag.A) can return null for some source element, because as.getAttribute would then throw. A test should send ENTERED, ACTIVATED and EXITED events for an anchor that has a title. It should check that the cursor and tooltip are set only on ENTERED and cleared on EXITED, and that a click does not flip them.